The change-password screen no longer matches the shared base fragment or its own layout. It overrides hooks by names the base class does not use, and it refers to binding fields that the change-password layout does not generate. As a result the screen does not build and cannot be opened.

It should compile against the current base-fragment contract and the actual view ids while behaving exactly as before: the same phone hint, the same live length and strength checks, the same show/hide toggles, the same throttled submit, and the same success handling. Its view model also needs to be obtainable at runtime.

ChangePasswordFragment still uses an older vocabulary. It overrides getViewModel() and observeViewModel(), and it reaches into mDataBinding for tvPasswordHint, checkLength, tvLengthHint, checkStrength, tvStrengthHint, switchOldPasswordVisible, switchNewPasswordVisible and btnSubmit. The base fragment it extends now expects createViewModel() and observeData(). That is the same contract SettingFragment, AccountSafeFragment and AccountSetPasswordFragment are being moved onto, each of which drops its own variant (a viewModel property, provideViewModel, observeLogoutResult, clearData, getDataBinding(), binding, M0()) for createViewModel, observeData, initData, mDataBinding and mActivity. This fragment is one more screen that has drifted. The binding names it uses also do not line up with what fragment_change_password generates. As I read the layout, those views are tvDesc, cbRuleOne/tvRuleOne, cbRuleTwo/tvRuleTwo, cbShow, cbReShow and btnRegister.

I can fix this from either side: rename ids in the layout, or add compatibility aliases to the base class. I prefer to adapt the fragment. The base class is shared, and keeping old hook names alive would leave two ways to do the same thing just as the other screens converge on one. Renaming layout ids would touch XML that may be reused or referenced elsewhere, and I would need to check that before risking it. Adapting this file is contained: two override renames and a set of field renames, with no logic touched.

The risky part is the field mapping. It has to be exact because the two rule pairs are easy to cross. Rule two is the length rule. When s.length is in 8..16 (inclusive, so 8 and 16 pass and 17 fails), cbRuleTwo is checked and tvRuleTwo turns deep_green. Otherwise it is unchecked and uses disable_text_color. Rule one is the strength regex, which rejects input made only of digits, only lowercase, only uppercase or only symbols, and it drives cbRuleOne and tvRuleOne in the same way. btnRegister.isEnabled becomes cbRuleOne.isChecked && cbRuleTwo.isChecked. cbShow toggles the old-password field between visible and hidden password input types, and cbReShow does the same for the new-password field. Both restore the cursor to the end afterwards. btnRegister also takes the 500 ms throttled click that calls mViewModel.changePassword. tvDesc gets the "为 $phone 修改密码，提升安全等级" text, and since phone starts as "" the hint can read with an empty number until the value is set.

The view model has to resolve at runtime, not only at compile time. ChangePasswordViewModel, together with AccountSafeViewModel and SettingViewModel, goes into viewModelModule in MainProcessInitializer via viewModelOf. I still need to confirm how mViewModel is declared in this fragment, probably through the Koin viewModel() delegate, so that createViewModel() hands back an instance Koin can actually build.

Beyond this file, the base fragment's signatures need a check to confirm that createViewModel and observeData are its real abstract members and that nothing else still calls getViewModel or observeViewModel on this screen. Any navigation into this fragment that supplies phone and userId should also be reviewed to see that it still works once the screen compiles again.

A test should pin down the mapping, not just compilation. Typing an all-digit eight-character password should check cbRuleTwo and leave cbRuleOne unchecked, with btnRegister disabled. A mixed password of 8 to 16 characters should check both and enable btnRegister. A seventeenth character should uncheck cbRuleTwo and disable btnRegister again. Toggling cbShow and cbReShow should flip each field's input type and keep the selection at the end of the text. Emitting on changeResultLiveData should show the "修改成功" toast through observeData.